TouchDisableView crashes with a NullPointerException when Android runs a measure or layout pass before any content view has been attached to it. It should measure and lay out without error whether or not it has content, so the host screen stays stable during setup.

Right now onLayout calls content.layout with the full width and height from the origin. onMeasure computes child measure specs with getChildMeasureSpec and passes them to content.measure. Neither checks content. The field is probably assigned later through a setter, so any measure or layout pass that comes first dereferences null. That can be the first frame after inflation, or a point where content has been cleared.

The smallest fix is to guard both calls with a null check on content and leave the sizing math as it is. onMeasure still computes contentWidth and contentHeight either way. Only the child call is skipped. I need to confirm that onMeasure still sets the view's own dimensions on the null path, and that whatever sets content requests a new layout. A test should measure and lay out the view with no content and expect no exception, then set content and check that it fills the view's bounds.